The programme page's impression tracker no longer builds against the current user-journey events and user repository. It still calls the event constructors with older argument names and reads the current user through an older accessor. As a result the programme feature cannot compile, and none of its tests can run. Every analytics call the page makes should be brought into line with the current APIs, so the same events are still sent with the same values: upsell banner, More Like This tiles, hero download upsell, share target and My List. The feature then builds and its behaviour can be tested again.

Today `ProgrammePageImpressionTracker` builds its events with argument names the event types no longer accept. The upsell banner click passes `ref` and `episodeId`. `episodeId` is a misleading name, since the value is really `production.programmeId`. The More Like This tile click and view pass `moreLikeThisItem`. The share target click passes `selectedTarget`. The My List click passes `isAddedToMyList`. The download-click path also calls `userRepository.getUser()`, while the repository now exposes the current user as a `user` property. None of this compiles, so the fix is about naming, not behaviour.

I could also bring the old names back on the event classes and the repository. The surrounding programme code is moving the other way, though. The enrich use case now uses `activeProfileId`, `isNextEpisode` and `isAddedToMyList`. The view model uses `production =` on the screen-opened event and `preSelectedTitleLegacyId` in the page parameters. So the caller should follow the current APIs. The new names are `programmeName` and `programmeId` for the banner, `item` for the tiles, `targetAppName` for the share target and `added` for My List. The values passed stay exactly as before. I also update the KDoc on `trackOnShareTargetClick` so it names `targetAppName` as the reported field.

The hero path needs care. With `user?.apply`, a missing user still skips the extra hero event, and the download click after it is still sent. The hero event still needs both `hasPaidSubscription` and `isHero`. Switching from a method call to a property should not change when the user is read. Still, I want to check that `user` is a plain getter and does not kick off a fetch. The My List event must still record the caller's `isAddedToMyList` exactly as given, with no inversion.

Other programme files have to move at the same time, or the module still won't build. These include `EnrichProgrammeEntityUseCase` and `ProgrammeViewModel`, which now takes a signed-in user out of `UserStatus` and treats a missing More Like This group or a failed request as no rails. Tests should check field values on the sent events, not just that something was sent. The upsell banner should carry `production.programmeId` and set `isFilm` only for `TitleType.Film`. The tile events should keep the index, item and tab name. The share event should carry the app name, and `added` should equal the input. A paid hero download should send the upsell event before the download click, and with no user only the download click should go out.